The note details screen gates its API-level branches on bare numbers. Several checks compare `Build.VERSION.SDK_INT` against 29, and one compares against 8. These cover photo capture, audio recording, the audio size check, turning a captured image URI into a path, and deleting attachments. A reader has to remember which Android release each number means, and the style does not match the rest of the codebase, where other screens are being moved off literals too. The checks should state their target release by name. Behaviour on every device must stay exactly the same.

Today this fragment branches on `Build.VERSION.SDK_INT >= 29` in five places. The camera launch on API 29+ creates a MediaStore Downloads row. The audio recorder setup picks a ContentResolver/ParcelFileDescriptor target on 29+ and a plain File below that. The recorder output is set to either the descriptor or the absolute path. The file-size check reads `getStatSize()` on the descriptor for 29+. The camera result converts `mCapturedImageURI` back into `cameraOutputPath` on 29+. Separately, the attachment-deletion loop checks `android.os.Build.VERSION.SDK_INT > 8` before running `deleteObject` on a background thread.

None of these are wrong. The problem is legibility. The comments say "API 29+", but the condition does not tell you that 29 is Android 10, which is the release that changed scoped storage. Because that release is the reason for the MediaStore path, naming it makes the intent plain. The `> 8` check is worse. It uses a different qualification, the fully qualified `android.os.Build`, and a number nobody recognises at a glance.

I'll replace 29 with `Build.VERSION_CODES.Q` and 8 with `Build.VERSION_CODES.FROYO`, since Q is 29 and FROYO is 8. I'm keeping the comparison operators exactly as they are. The five storage checks stay `>=`, and the deletion check stays strictly `>`, so it still holds only above FROYO. Changing `>` to `>=` or tidying the logic would change which devices take which branch, and this change should be purely cosmetic. For the same reason I won't collapse the repeated checks into a helper. A helper would scatter the meaning, and several sites already sit next to a comment explaining them.

`Build` is already used unqualified in the other checks, so it is probably imported, and dropping the `android.os.` prefix on the deletion check is just consistency. `VERSION_CODES.Q` is a compile-time constant, so there is nothing to worry about at runtime. The minSdk likely makes the FROYO check always true. I'll leave that alone instead of deleting the branch, because removing it is a separate decision. The companion new-note fragment gets the same treatment for its `>=29` checks. There, the Volley method argument `1` also becomes `Request.Method.POST` with a new import, so both screens read the same way.

A test should pin down that branch selection is unchanged at the boundaries. At SDK 28 the File-based camera and recorder paths are used. At SDK 29 the MediaStore and descriptor paths are used, and the captured URI is resolved into `cameraOutputPath`. The size check still uses whole-megabyte integer division with `< 10`, so 10,485,759 bytes is accepted and 10,485,760 is refused. Deletion still happens off the UI thread.